The assistant chat screen's view model sits under the name `AssistantViewModel` in the `assistant` package. Its relay client already lives in `app.assistant`, so related code is split across two packages. The view model should be renamed and moved alongside the relay client, and the app should still create and wire it as before.

Right now the factory's `create` switch builds `AssistantViewModel` in case 1. It passes the `ConnectivityMonitor` and `ChatRelayClient` taken from the component's providers, plus a session holder from `createSessionHolder()`. I'm moving that class into `app.assistant` and renaming it `ChatViewModel`. The catch is that case 0 of the same switch already returns a different `ChatViewModel`, built with connectivity, a relay client and its own `AudioRecorder`. Importing the new class would clash with that simple name. So I drop the old `assistant.AssistantViewModel` import and use the fully qualified `app.assistant.ChatViewModel` in case 1 only. The other import and case 0 stay as they are.

The constructor arguments stay identical, so only the type changes. Other code still needs a look. Anything that looks up `AssistantViewModel` by class, such as the key-to-index mapping this switch relies on or fragments requesting it, has to move to the new name. Otherwise case 1 stops being reached. A test should check that requesting the assistant view model yields `app.assistant.ChatViewModel` and that case 0 still yields the audio-capable `ChatViewModel`.